AttributeGrouper.group leans on the unclear helper classes collections.ListOps, collections.IterableOps and config.ConfigParams. These are probably not something this module can resolve, so the internal package should stop depending on them. Grouping device attributes by value is needed to build TrcSetInputDevice batches, so group must keep the same behaviour while using only the standard Java and Kotlin collection libraries.

Today group builds the full device list in two steps. It wraps the top-level device from response.deviceType, serialNumber and deviceAttributeInfo in a one-element list via ConfigParams.single, then concatenates the rest with ListOps.concat. Later it sizes each inputs ArrayList with IterableOps.sizeOrDefault(devs, 10). None of these is a standard library call. I'll use java.util.Collections.singletonList for the single element, kotlin.collections.CollectionsKt.plus for the concatenation, and CollectionsKt.collectionSizeOrDefault for the capacity hint. plus returns a List rather than an ArrayList, so allDevices becomes a List. From the lines I have, it only feeds the grouping, but I still need to check that nothing later needs ArrayList. The method's own ArrayList return value is untouched.

This Java code reads response.deviceType, serialNumber, deviceAttributeInfo and subDevices as plain fields. CommonDeviceAttributeInfoResponse therefore needs @JvmField on them, and subDevices needs to be a List<DeviceAttributeInfo> so the concatenated list holds a single element type. A test should cover three cases. A response with no sub-devices should give one group with one input. Sub-devices sharing the parent's attribute should land in the same group, in insertion order. A distinct attribute should get its own group.